The codes that pick which screen the wrapper activity shows exist only as bare numbers (65537, 65538, 65539, 65540, 65552, 65553, 65560) and a repeated "function_code" string. Both appear in the activity and again in the platform class that launches it. Nothing ties the sender's number to the receiver's case, so a typo or a change on one side silently opens the wrong screen or nothing at all. I want one shared, named definition of the extra key and each code, used by both sides. The numeric values must stay exactly the same so existing behaviour is unchanged.

Right now setupView in WrapperActivity reads an int extra under the key "function_code" and switches on literal values. 65537 opens LoginDialog, 65538 AccountRegisterDialog, 65539 ExistingAccountLoginDialog, 65540 builds or reuses the payment view, 65552 starts the Facebook login, 65553 the Google login, and 65560 opens AntiAdditionDialog. onKeyDown compares mFunctionType against 65540 again before handing Back to the payment view, and the comments in onKeyDown and onStart mention 65540 by number. On the sending side, MGSdkPlatform builds bundles with the same key string and the matching literals for pay, login, existing-account login, register and anti-addiction.

The problem is that these two ends agree only by coincidence of typed numbers. Nothing makes 65540 in the key handler the same thing as 65540 in the payment launcher. A reader also has to work out from the case body what each number means. I'll put the key and every code into one constants holder in the util package and reference it from both classes, starting with a name like FunctionConfig.FUNCTION_CODE and FUNCTION_CODE_PAY.

The switch forces one choice. Case labels need compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. I'm not using an enum. The value travels through Bundle.putInt, so an enum would mean converting at both ends and changing what goes into the extra. Keeping plain ints leaves the extra contents identical, which matters if anything else launches this activity with raw numbers. That is probably worth a quick search before I finish. Declaring constants separately inside each class would just move the duplication around, so a single shared holder is the point.

Edge cases stay as they are, and I'm not trying to change them here. A missing extra still reads as 0 and matches no case, so only the background layout shows. A null extras bundle still throws at the getInt call. The Facebook and Google branches still dereference facebookLogin and googleLogin, which are only set when the app info lists those logins. Those two codes get names too. Whoever sends 65552 and 65553 is not in MGSdkPlatform's dialog methods, so I need to look for the senders and switch them to the constants as well. The comments that cite 65540 get reworded to say "the pay function" so they don't go stale.

For tests, the key thing to pin down is that each constant keeps its old value: login 65537, register 65538, existing-account login 65539, pay 65540, Facebook 65552, Google 65553, anti-addiction 65560, with the key still "function_code". Beyond that, a launch test per MGSdkPlatform entry point should check that WrapperActivity ends up on the intended screen. Another should check that Back in the pay flow still goes to the payment view's onBackKey and is consumed when that returns true.